The Inferno ability should strike around the spot where it was cast, not wherever the caster stands when it goes off about 14 ticks later. If the caster walks away during the delay, mobs near the cast spot should still burn and nearby ice should still melt.

The test helper fire(p, 3, 20) casts slot 3 and then runs 20 ticks with the player standing still, so the current assertions cannot tell whether Inferno's delayed effect is centred on the cast location or on the player's live location. The ability code probably reads the caster's position when the delayed task runs. I plan to capture a copy of the location at cast time and use it for the burn and melt area. That seems better than cancelling the effect when the caster moves, because the ability should still land even if the caster leaves.

The test should cast with a single tick of simulation, move the player to 350, 0, which is well outside the radius, and then tick 19 more. That keeps the same 20-tick total. It should then assert that the mob at 4, 0 is hurt and on fire and that the ice at 301, 65, 1 has turned to water. I still need to check the ability implementation to find exactly where it reads the location.